The in-call screen's list of calls has to work with the call snapshots that the new SIP service sends. A finished call must count as ended whether it reports disconnected or no state at all. Otherwise the list and the ending of the screen can go wrong.

Today `CallSessionAdapter` asks each `SipCallSession` `isEnded()` in two places. `allSessionsReady()` returns false as soon as any session is not ended. The visibility check keeps an ended call listed only while every call has ended and its entry in `startTimes` is below `500 + cTime`. A missing entry defaults to `1000 + cTime`, so a call never seen live is dropped. The new `SipCallSession` offers `isAfterEnded()`, which is true for state 6 (DISCONNECTED) and state 0 (NULL). The adapter should use that.

I could compare `getCallState()` with `DISCONNECTED` inline instead, but that would miss the NULL state and copy logic the class already owns. `CallStateUpdater` makes the same switch in its count of held and active calls. That keeps the adapter and the updater agreeing on when everything has ended, and other callers of `isEnded()` probably need a look too. A test should check that sessions in state 6 and state 0 count as ended and a confirmed one (5) does not. It should also check that an ended call with no recorded start time stays out of the list.